The forwarding coroutine context wrapper claims to implement kotlin.coroutines.CoroutineContext, but its get, fold and minusKey use project-local types (ModifierElement, ContextKey) and put fold's arguments in the wrong order. So it does not line up with the real interface, and callers passing standard keys or fold lambdas cannot use it. It should match the real CoroutineContext contract while keeping its current delegating behaviour.

Right now the wrapper forwards get, fold, equals and minusKey to its delegate. But the signatures use ModifierElement and ContextKey instead of CoroutineContext.Element and CoroutineContext.Key. fold takes (operation, initial), which is the reverse of the interface's (initial, operation), and equals goes through EqualityUtils.areEqual. Those methods carry @Override against CoroutineContext, so they probably do not override anything as written. I'll switch the parameter and return types to Element and Key, reorder fold's parameters and pass them through to the delegate in the same order, and use Intrinsics.areEqual for equals. The equals semantics stay the same: the delegate is compared with the raw other object, without unwrapping another forwarding context. minusKey keeps its dispatcher logic and only gets the new key type.

Other classes need the same alignment, for example the element that implemented ModifierElement, so nothing keeps calling the old names. A test should check that fold hands the initial value and the operation to the delegate in the right order. It should also check that get and minusKey work with a standard Key, and that equals still compares the bare delegate.